The guess-market activity still calls EventBus and RxJava through short, unclear method and class names (such as `EventBus.f().t(this)` and `io.reactivex.j_2.q3(...)`) that don't match the public APIs of those libraries. It also resolves themed colour and drawable resources through `SkinUtils`. The project is moving these helpers into the common `ResourceUtils`. The activity should use the libraries' documented names and the common resource helper, with no change in behaviour, so that it builds and reads the same way as the other screens being converted.

Right now the activity registers itself with the event bus in `onCreate` and unregisters in `onDestroy` through `EventBus.f().t(this)` and `EventBus.f().y(this)`. It wraps the pay result in a `Message` with `what` set to 1 and pushes it through a chain built from `io.reactivex.j_2` with the operators `q3`, `g6`, `Y1` and `Z5`, on `io.reactivex.android.schedulers.a_2.c()`. The error icon and the non-night title bar colour and right-label colour come from `SkinUtils.getDrawableRes` and `SkinUtils.getColorRes`. None of these names explain themselves, and they won't line up with the real library APIs.

For the mapping I use the files being converted alongside this one, since they already settle what each name means. `j_2` becomes `Flowable`, `q3` becomes `just`, `g6` becomes `subscribeOn`, `Y1` becomes `doOnNext`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `t` and `y` on the bus become `register` and `unregister`. `Z5` ends the chain with no arguments, so it becomes a plain `subscribe()`. I keep each operator one-for-one instead of reworking the chain, because this is a rename and not a behaviour change. The message still goes to `handlePayMessage`, and the scheduler choice stays as it was. The bus is still registered in `onCreate` and released in `onDestroy`, with `handler.removeCallbacksAndMessages(null)` still running afterwards.

For resources, `SkinUtils` goes away in favour of `com.ixsaren.jcstock.common.ResourceUtils`. A class simply named `ResourceUtils` is already in use here for `resolveDrawable`, and it is probably a different class. Importing the common one would clash with it, so I write the common one fully qualified at each call site. That lets me drop the `SkinUtils` import. I still need to check that the common `ResourceUtils` really offers `getDrawableRes` and `getColorRes` with the same meaning, and find whatever else still imports `SkinUtils`.

A test should pin down a few things. The activity must receive bus events after `onCreate` and stop receiving them after `onDestroy`. A purchase result must still reach `handlePayMessage` with `what` equal to 1 and the result as `obj`. In the non-night branch, the title bar background and right-label text must get the same themed colours as before. The night branch must stay untouched, still using `cor_browser_vip_text_yellow` and hiding the page title. The error view must still show the themed radar error drawable.